The training plan screen and the collection screen read the user and collections stores in getter-call style, out of step with how the rest of the app now reads those stores. The bundle to play is also exposed as a pair of nullable values, so every observer has to handle nulls that should never occur. I want both screens to read the stores the same way as elsewhere, and to hand out only a real bundle with its string.

Today TrainingPlanViewModel takes its streams as constructor defaults that call SenseApplication.userStore.getTrainingPlanObservable(), getUserObservable(), and collectionsStore.getPlaylists() and getSessionBundles(). CollectionViewModel does the same with getHistoryObservable(), getPlaylists(), getSessionBundles() and getSubscriptionObservable(). I switch all of them to property access: trainingPlanObservable, userObservable, playlists, sessionBundles, historyObservable and subscriptionObservable. Kotlin resolves that syntax against a Java getter as well as a Kotlin property, so these call sites work whether the stores expose Java getters or Kotlin properties. The stores are probably being reshaped so that these streams are properties, and their other callers still need a look. The declared types and the injectable scheduler and observable parameters stay as they are, so tests can keep passing in fakes.

bundleToPlay is currently MutableLiveData<Pair<SessionBundle?, String?>>, and I tighten it to Pair<SessionBundle, String>. Every place that sets its value then has to supply a real bundle and a non-null string. Where the bundle lookup can fail, that code must not post a value, rather than post a pair holding null. The observers of bundleToPlay can then drop their null handling. A test should feed fake plan, user, playlist and bundle streams through the constructor and pin down two things: a matching bundle produces a fully non-null pair, and a missing bundle produces no emission at all.